Looking up a user by IMSI ignores the password, so checkUserInfo with an empty login name returns the user even when the password is wrong. An IMSI lookup should find the user only when the given password matches the stored one, like a login-name lookup.

Right now getUserByImsi builds a map holding both imsi and password, then passes only the bare imsi string to the EXT_BAF_ORG_USER.selectUserByImsi query. The password never reaches SQL, so any password, including an empty one, returns the first matching user and its merged unit and post ids. The fix is to pass the map as the parameter object. The selectUserByImsi statement probably also needs to read imsi and password from a map and compare the password column. I still need to check that mapping. The doc comment should say that only a user whose stored password equals the given value is found.

Stored passwords are in encrypted form. So the caller in UserBIImpl has to encrypt the password with the same DES helper before calling the DAO, not pass plain text. The existing blank-imsi early return stays. The merging of rows by the first row's user id also stays. A test should check that the IMSI with the correct password "888888" still returns unit ids "OU_O2#OU_O1" and post ids "OU_P1". It should also check that the same IMSI with a wrong password returns null.